Every requestDone callback in the app decides whether a response carries usable data by checking DataRepeater.isFromCache(). That name says "came from cache", not "succeeded", so these handlers are confusing to read and easy to get wrong. Each handler should use a check whose name states success.

In the competition detail screen, requestDone dismisses the loading view and then branches on dataRepeater.isFromCache(). The true branch switches on getCacheKey() and parses the JSON for "COMPETITION_DETAIL" into a CompetitionItemVo. The comment says the other branch finishes the page when the status code is 200 and shows the error view otherwise. So isFromCache() is really being used as the success flag. The method name doesn't match that meaning, and that mismatch is the confusion to fix. I'm switching the call to isSucceeded() rather than adding a success comment at every call site. That way the intent sits in the call itself. The branch bodies stay as they are.

The same pattern shows up in many handlers, including TopicReleaseActivity, ScenicspotActivity, ExploreDetailsActivity with its negated check, CollectMapFragment, and others. All of them have to change together, and their comments need to name isSucceeded too. I still need to confirm that isSucceeded() returns what isFromCache() did, so that branching is unchanged. A test should pin down that a successful COMPETITION_DETAIL response still reaches the parsing branch, and that a failure still finishes the page on 200 or shows the error view otherwise.